The episode screen misbehaves when playback and the screen are not on the same track. The service may be playing another episode or another playlist. In that case the screen still shows the service's playing and blinking status. It saves the service's position against the wrong episode. It jumps to a track index broadcast for some other playlist. Separately, the menu item for deleting a cached file never appears for cached remote episodes. After switching tracks, the restored seek position can also be cut short by the previous track's length. All of these should behave correctly.

The delete item's visibility is computed in two places, the menu preparation and the later refresh. Both require isRemote && notInCache && audioCacheService.isCached(getCurrentUri()). I expect notInCache and isCached to describe opposite conditions, so that expression can probably never be true, and the item stays hidden for exactly the episodes it exists for. The fix is to drop notInCache from both places. Then remote, cached episodes offer deletion. I'll still check how notInCache is set, to be sure nothing else relied on it here.

When a track is shown, the code updates the cache label, hides the download bar unless this URI is downloading, and calls restoreSeekProgress(item.uri). Only after that does it set seekBar.setMax(item.duration * 1000). The bar probably clamps progress to its current maximum. If the previous episode was shorter, the saved position is cut to the old max before the new range arrives. I'll move restoreSeekProgress after the range block and rewrite the ordering comment to match. When duration is 0 or less, the max is left as it was, and the restore simply runs against that existing range, same as before.

The deeper issue is that syncPlaybackState and the position-saving path only ask whether audioService is non-null. A bound service says nothing about which track it has. So the screen mirrors play/pause and status blinking for audio that belongs to another episode. Worse, the save path stores audioService.getPosition() under this screen's uri, which overwrites a real saved position with a foreign one. I'll gate both on isCurrentTrackPlaying(). I need to confirm that helper really compares the service's current track against this screen's playlist and trackIndex, and that it implies audioService is non-null, because the body dereferences it. For syncPlaybackState I'll also add an else branch for when the service is bound but on another track. There I call updatePlayPauseButtons(false) and stopStatusBlinking(). That way a screen that was showing "playing" resets instead of freezing. Letting the service be null and simply returning would keep stale UI, which is why the explicit reset matters.

In the save path, -1 already means "status only", so falling back to -1 when the service is elsewhere keeps the existing storage format. I'll update the comment to say the service isn't on this track, rather than that it isn't bound.

For the TRACK_CHANGED broadcast, the index alone is ambiguous across playlists. Following it blindly makes this screen jump to an unrelated item at the same index. I'll add isPlaylistActive() to the condition and adjust the comment. showTrack still ignores indexes with no item.

Tests should cover several cases. A cached remote episode shows the delete item, and an uncached one doesn't. Switching from a short to a long episode restores a saved position beyond the short one's length. A bound service playing another episode leaves this screen paused, not blinking, and with its saved position unchanged. A TRACK_CHANGED broadcast from an inactive playlist leaves trackIndex alone, while one from the active playlist still follows.